In the offline QR scan sheet, both the "open to qualify" and "see my pending scans" actions close the sheet through an opaquely named call, `u2()`. It is hard to tell what these handlers do. They should dismiss the fragment in a way that reads clearly to anyone maintaining them.

Right now `onOpenToQualifyClick()` and `onSeeMyPendingScansClick()` each call `u2()`, then set `shouldNotifyListener = false`, then navigate. One handler starts `OfflineScansActivity`. The other goes through the navigation helper. The comment says the goal is to keep `onEventDismissed()` from firing in `onDestroy()`. The name `u2()` is unclear. A reader can't tell from the handlers that it closes the sheet, so the reason for the comment is hard to follow. I'll call `dismiss()` directly so the handlers say what they mean.

I need to check that `u2()` really is the plain dismiss on the dialog fragment base. I also need to check that nothing else depends on it, because only this file changes. The order stays the same: dismiss, clear the flag, then navigate. A test should pin two things. Tapping either action closes the sheet, and the dismissal listener is not notified when it does.